The main shopping screen misbehaves in four ways. Coming back to it from the file chooser, search or order screens throws away the page the user was on and reloads the home page. Tapping a link that no installed app can open, such as a WeChat scan link, crashes the app. File upload fields do nothing on Android 5 and later. After one page fails to load, the web view stays hidden even when the user moves on to another page. All four should be fixed, and the main screen's tests should cover each one.

The activity's resume path sets the `app=true` cookie and then calls `webViewLoadUrl()` every time. That is correct on first display, but any return to the screen, from a file pick, a search or an order screen, sends the user back to the home page. The simplest guard is to load only when `webView.getUrl()` is still null. I considered reloading `preUrl` instead, but that still reloads the page and loses scroll position and form state. While I am here, `webView` and `selectCityButton` should become instance fields rather than static ones. A static view outlives its activity, and it would make the "has this view loaded anything yet" check unreliable across activity instances.

In `shouldOverrideUrlLoading`, any non-web URL becomes an `ACTION_VIEW` intent passed to `startActivity` with no protection. When nothing resolves it, an `ActivityNotFoundException` escapes and ends the app. I could check `resolveActivity` first, but catching the exception covers the same case without a separate lookup. It also matches what `AllWebViewActivity` needs, where I am making the same change. The catch only logs a warning. The method still reports the URL as handled, so the web view stays on the current page.

Upload fields only use `openFileChooser`, which newer WebViews no longer call. I am adding `onShowFileChooser` that stores the `ValueCallback<Uri[]>` in its own field, starts the same `ACTION_GET_CONTENT` chooser under `FILECHOOSER_RESULTCODE`, and returns true. I build the intent myself rather than using `FileChooserParams.createIntent()`, because the params can be null, and the test passes null. `onActivityResult` then has to hand the picked `Uri` to this callback as a one-element array, or null on cancel, and clear the field. I still need to check that code path so both the old and new callbacks are handled.

The error handler hides the web view and the loading bar, but nothing makes the view visible again, so one failure leaves the screen blank for good. Setting the view visible in `onPageStarted`, next to where the loading bar is shown, fixes it for every later navigation.

In `MainActivityTest` I need a held `ActivityController` so the test can call `pause().resume()`. After tapping the shopping-cart menu item and resuming, the last loaded URL must still be the cart page, not home. For the link crash, `checkActivities(true)` makes Robolectric throw when no activity matches. Then `shouldOverrideUrlLoading` on a `weixin://` URL must return true without throwing. For uploads, call `onShowFileChooser` with a collecting callback, feed back an OK result carrying the picked Uri, and assert the callback received exactly that one-element array. For visibility, after the existing error case, `onPageStarted` on another page must make the web view visible again. The sibling tests for `AllWebViewActivity` cover the link crash and the cancelled pick there.